When the artist detail screen is opened with an event id that is not in the festival data, it should still show the artist's profile instead of closing. Only the artist profile is needed here. A missing or stale event should not hide it.

The existing tests cover the normal path, where the artist and event both resolve. One of them checks the reminder alarm's trigger time and its NotificationReceiver target. Nothing covers the case where `ArtistDetailActivity.createIntent` gets an event id that the bundled festival does not contain. My guess is that the activity treats a failed event lookup as fatal and finishes itself, even though the artist lookup succeeded. That is the behaviour I want to pin down. I need to check the activity code and make it degrade gracefully, skipping only the event-specific parts when the event is missing, so it does not bail out.

The test loads `BundledFestival`, clears the `ModelCore` caches so the lookup is fresh, and builds the activity for artist 2 with event 9999. Artist 2 is probably valid, and 9999 is a placeholder id that should not exist. Any asynchronous load has to settle before the check, so the test idles the main looper first. Then it asserts that the activity is not finishing.